The timesheet screen and the navigation code that feeds it depend on the `FragmentActionLambda` and `SessionLauncher` wrapper types from the manager menu package, even though each only stands for a no-argument callback. We want these callbacks typed as plain zero-argument functions. That removes the cross-package coupling and lets callers pass ordinary lambdas.

Right now `TimesheetScreen` takes `sessionLauncher` as a `SessionLauncher` and `onApprovalCardTap` as a `FragmentActionLambda`. It imports both from `app.manager.menu` purely for those two parameter types. The same pair runs through `render`, `RosterContent`, `NavigationRouteBuilder`, `NavGraphLambda` and `DispatchingLambda`. In several of those places they are pulled out of untyped captures with casts. I plan to change every such parameter and cast to `Function0<Unit>`. If only the screen changed, the casts upstream would still produce the old wrapper types and would not match. The `ComposeState` casts in the dispatch code go the same way. Once nothing references them, I drop the now-unused imports.

I am not keeping type aliases, because the goal is to stop depending on those two menu types. I still need to check what `SessionLauncher` and `FragmentActionLambda` actually are. If either is a concrete class rather than an alias, the objects built where the values are captured must also become real lambdas. Otherwise the casts to `Function0<Unit>` fail at runtime. A test should open the timesheet route through the nav graph and invoke both callbacks, confirming that neither cast throws.